Many dependency factories, MainViewModelProvider among them, declare themselves and their injected dependencies with the unclear type T5.c_2. That hides what they are, which is standard injection providers, and makes them awkward to pass to or from code that expects the usual provider interface. Each factory and its dependency fields should use the standard javax.inject.Provider type, consistently across the project.

MainViewModelProvider takes nine T5.c_2 dependencies, stores each in a public final field named first through ninth, and implements T5.c_2 itself. Its Javadoc says each get() builds a new MessageComposeViewModel, and that a provider passed in the wrong position fails only in get(), at the cast. The T5.c_2 name says nothing about its role. These classes are plainly providers, and the sibling factories (ServiceFactory, ViewModelProviderFactory, ProviderSwitch, ViewModelFactory, ProviderFactory, DpadDeviceFactory) use the same pattern. So I am replacing it with javax.inject.Provider everywhere at once rather than wrapping or adapting. An alias would keep two names for one concept.

In this class the change affects only the implemented interface, the nine field types and the constructor signature. I write the type fully qualified, as the sibling factories do. Other members such as T5.b_2 in ServiceFactory stay as they are. Some files only swap an import. ChannelSortCallbackFactory still says implements c_2 after its import changes, so it probably needs to implement Provider, and I still need to check it. Positional ordering and the raw casts are unchanged, so the ClassCastException risk the comment describes remains. A compile of the whole project is the main check. A test should build MainViewModelProvider from javax.inject.Provider instances and confirm that get() returns a fresh view model on each call.